The enhance image screen exposes duplicate ways to reach the same things. The model option buttons are reachable under two field names, and two tutorial methods are only thin forwarders. Callers should use one name for each, so the screen's surface is smaller and less confusing.

Today `EnhanceImageActivity` holds `optionViews` and a second field, `modelButtons`, that points at the same list. Its doc comment even says it is "the same list under both names". There are also two one-line forwarders. `onSliderTutorialShown` just calls `showNextTutorial`, and `closeTutorial` just calls `hideSelectModelTutorial`. These aliases add nothing, and they make it unclear which name is canonical. I'll drop the alias field and both forwarders and keep `optionViews`, `showNextTutorial` and `hideSelectModelTutorial`, since those are the ones that do the work. Renaming the targets instead would be more churn for no gain.

The callers have to move too. `ModelClickListener` iterates `modelButtons` to re-enable every button and should iterate `optionViews`. `ScreenClickListener` should call `hideSelectModelTutorial`. `TutorialInflateListener` should call `showNextTutorial` when `SHOWN_ENHANCE_SLIDER_TUTORIAL` is already set. Behaviour stays identical because the alias and the wrappers only delegated. Any other users of the removed names still need a search. A test should check that clicking a model still re-enables the other buttons, and that the tutorial still advances and closes as before.